The preferences dependency is still typed as BasePreferences2 throughout the app. That name is unclear, and it no longer matches the preferences manager the codebase now expects. Every module, injector and factory that takes the preferences object should use the current preferences manager type, so the dependency graph stays consistent and compiles.

CourseViewModelModule's provideViewModelFactory takes a BasePreferences2 and passes it straight into ViewModelFactory along with the context, analytics logger, toaster and the two repositories. Many other consumers have the same dependency: the onboarding dialog injectors, LogoutManagerImpl, ProfileStepResolver, EssecRetrofitFactory and the JobDashboardComponent field. They are all being moved to BasePreferencesManager. If this module alone kept the old type, the provider method would no longer match what the graph supplies, or what ViewModelFactory probably now accepts. Here that means swapping the import and the parameter type. The argument order and the constructor call stay exactly as they are.

I'm not adding an adapter or a typealias from the old name. That would keep two names for one concept, and renaming everywhere is the cleaner end state. I still need to check that ViewModelFactory's constructor signature is updated in the same sweep, and that nothing else imports BasePreferences2. The main check is that the project compiles and the DI graph resolves. A test would only need to confirm that the factory still builds course view models with the injected preferences manager.